Analytics calls in the app-lock screens go through `sendAllEvent2`, `sendEvent2` and `sendEvent3`. These variants should be dropped so every event goes through the single `sendEvent`/`sendAllEvent` entry point on `AppLockStatistics`. That way events such as `Locker_Permission_Click` report the same way everywhere, and the call sites stay easy to follow.

In the usage-guide confirm listener, `onClick` sends `Locker_Permission_Click` through `AppLockStatistics.sendAllEvent2`. It uses the activity and the params map that the dialog filled when it was shown, so the click carries the same `from` and `set_password` values as the show event. Then it opens the usage-access settings with request code 100. The dialog's show event and the presenter's events are moving to `sendAllEvent`, `sendEvent`'s numbered forms are going too, and the click has to move with them. Otherwise it is the one event left on the old path, and it may not line up with `Locker_Permission_Show`.

The fix here is one call: switch to `sendAllEvent` with the same arguments. The activity, event name, params and the settings intent stay as they are. I still need to look through the rest of the project for other callers of the numbered variants before those variants can go. A test should check that a click logs `Locker_Permission_Click` once through `sendAllEvent`, with the same params map used for the show event, and still starts the settings activity with code 100.